Every screen, adapter and test casts the result of findViewById explicitly, for example (Toolbar) or (ViewPager). This is clutter, and lint flags it as redundant. The codebase should use the generic return type instead, with no change in behaviour.

In SwipeActivity, onCreate casts the toolbar, the total-count TextView TCT and the ViewPager tSVP as it looks each one up. Since API 26 and in AppCompat, findViewById is generic (<T extends View> T), so the target type is inferred from the variable or field it is assigned to. That makes these casts redundant. The same pattern runs through MainActivity, FavoriteActivity, SearchActivity, the three list adapters, SliderAdapter and the Robolectric tests, so I am dropping them everywhere at once rather than leaving the style mixed. In FavoriteActivity and SearchActivity some of the casts had no space after them, and they go too.

Some casts have to stay. The SearchView cast on getActionView() in SearchActivityTest is not a findViewById result, and neither is the Fragment cast on instantiateItem. Inference also needs an assignment target. Any chained call such as findViewById(...).setX() would need a target type written out, and the others have to be checked for that before cleaning them up. The existing tests for paging, icons and search should pass as they are. That confirms the lookups still resolve to the same views.